The home screen code, along with a few neighbouring screens, is hard to read because of throwaway local names. In the Back-key handler a Date object is kept in a variable named like a field, used only to read the current time. In the helpline-phone parsing, the list of company entries is called `testA`. These names say nothing about what the values hold, which makes the parsing logic harder to follow and review. I want clearer local names and less clutter, with exactly the same behaviour on Back presses and helpline parsing.

Today `onKeyDown` handles `KEYCODE_BACK` by creating a `Date` into a local `final Date mDate` and then reading `mDate.getTime()` into `currentTime`. The `m` prefix suggests a member field even though this is a local, and the object has no purpose beyond producing that one timestamp. Further down, the helpline code parses a JSON string with Gson into `UserInfo`, fetches `getCompany_info().getHelpline_tel()` into a `List<Object>` named `testA`, checks that it is non-empty, and casts its first element to a `LinkedTreeMap<String, Object>` to walk the company-to-products entries. The name `testA` hides the fact that this is the untyped helpline list the nearby comment describes.

The fix is to rename and simplify, nothing more. I will read the time straight from `new Date().getTime()` into `currentTime`, but first I need to confirm that `mDate` has no other use later in the method. `testA` becomes `helplineTel`, which matches the JSON key and the getter, so a reader can connect the cast and the comment to the data. I could go further, for example by switching to `System.currentTimeMillis()` or by giving `helpline_tel` a real type so the `LinkedTreeMap` casts disappear. The first is a behaviour-neutral swap, but it goes beyond a naming pass. The second would change the model and every screen that reads it. I will keep this strictly to renaming so it stays easy to review.

The same tidy-up belongs in the related screens that parse this helpline structure. In `HomeActivity2` and `PersonalActivity`, names such as `t`, `o`, `ttt`, `obj` and `obj2` become names like `helplineMap`, `telList`, `telMap`, `telInfo` and `headerInfo`, and the redundant casts on `findViewById` results go. In `LoginByMobileFragment`, the `TextWatcher` parameters get their meaningful names and the bare SDK number becomes a named version constant. Each of these has to be checked for shadowing or for a clash with an existing name in its scope. For example, `url1` can be inlined because the loop variable `url` captured by the anonymous `ClickableSpan` is already in scope.

Nothing should change at runtime. A check should confirm three things. First, the first Back press, or any press more than two seconds after the previous one, still only shows the toast and is consumed, while a second press within two seconds still falls through. Second, parsing the sample JSON still iterates the same company keys from `helplineTel.get(0)`. Third, the list built in the other screens still produces a "-1" header row followed by that company's product rows.